When an already-logged-in user is sent to the navigation drawer, or a user is sent back to the login screen, the existing activity stack is not cleared. Back can return to stale screens. Both redirects should start fresh with the old activities gone.

In SessionManager, both redirect paths build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. The path to the drawer is the branch where the user is logged in. The path to the login activity is the one after the "Closing all the Activities" comment. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is left. That is why the stack is not cleared even though the code and its comments intend it. The fix is to OR NEW_TASK in with addFlags in both places so both flags survive. Reordering the calls would also work, but addFlags everywhere is clearer and easier to extend.

NEW_TASK must still be kept, since _context is probably an application or non-activity context. A test should check that a saved session lands on NavigationDrawerActivity, and ideally that the intent carries both flags.